The EQ and lights test classes each carry their own private copy of a small helper that builds a MotionEvent at a point in a view, dispatches it and recycles it. The copies are identical. When touch handling in tests needs adjusting, for example different event timing, each copy has to be edited separately and could drift apart. We want one shared way to deliver a touch to a view, reachable from every test that drives the car's screens. Nothing any test checks should change.

Today EqTest and LightsTest each define a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time and a meta state of 0, calls dispatchTouchEvent on the view, and recycles the event. EqTest calls it inside slide() for the VerticalSeekBar and directly on the EQ chart: a press on a band point, then a move of sign * 60 and a release, and a vertical stroke made of repeated ACTION_MOVE events. LightsTest uses it on the ColorPickerView and on the red and green seek bars. The bodies are character-for-character the same, so this is plain duplication with no behavioural difference between the two.

Car is already the shared test utility both classes rely on, through Car.run and the received checks. It is the natural home. I will move the helper into Car as a public static touch with the same signature and the same body. That means Car now imports SystemClock, MotionEvent and View. I could create a separate gesture utility class instead, but it would hold a single method, and every caller already talks to Car. Keeping the exact same body matters: each event still gets a fresh uptimeMillis for its downTime, even a MOVE that follows a DOWN. The chart tests depend on whatever that timing produces today, so I will not try to make the gesture's downTime consistent in this step.

In both tests every call becomes Car.touch. The private helpers and the SystemClock imports go away. Both classes still reference MotionEvent for the action constants, so those imports stay, and EqTest still needs it for the chart events. The View import in each test class might now be unused. I should check whether View is referenced anywhere else in those files before deciding whether to drop it. Other test classes could have copies of this helper too. A project-wide search for private touch helpers is worth doing so they can be switched over in the same way.

No new test is needed, because this is a pure move. The existing assertions are the check. The EQ band drag still has to yield received(0x5A, 0x46, 1, band). The slider presses still have to return the expected progress. The colour picker still has to send (255, 0, 191). The second-slider case still has to send (255, 255, 0). If all of these pass unchanged, the shared helper behaves exactly like the copies it replaces.